Several public names on the settings manager no longer describe what they do, and that makes every activity that uses them harder to read. The accessor for the HTTP client is still called as if it were a crypto helper, though it only checks the network, posts requests, checks versions and closes connections. The preference string reader and the display metrics reader carry a stray "2" suffix. The usage check sounds like a permission check, not a test for pending usage data. I want these names to say what they mean, with callers updated and behaviour left exactly as it is.

The manager keeps a private field named cryptoHelper, and its type is HttpRequestClient. It is built from the activity in the constructor and handed out through getCryptoHelper(). Every use I can find is plain networking: isNetworkAvailable(), checkVersion(queryString, expiryDateStr), closeConnection() in the exit dialog handlers, and, in the other activities, getServerUrl() and post(url, params). None of this is cryptography, so the field and getter names point readers the wrong way. I will rename them to httpClient and getHttpClient(). The class name HttpRequestClient is already accurate, so it stays.

Two thin wrappers have odd names. getString2(key, def) returns prefs.getString(key, def), and getMetrics2() fills the metrics object from the default display and returns it. The suffix is unclear and tells a reader nothing. I will rename them to getString and getDisplayMetrics. Before I do that I need to check that the class has no other getString(String, String) method already, because that would clash. The class already has getBoolean with the same key-and-default shape, so getString fits next to it.

isUsageAllowed(Boolean) returns false when no network is available. Otherwise it builds a query string from the first-install value, read when the first-use flag is set, and from the semicolon-separated use-date-count entries. The name suggests a gate on whether the app may be used, which is probably not what it means. It looks like a check for whether there is usage information worth sending. I will rename it to hasUsageToReport and leave its body alone, apart from the field and getter renames inside it. I am not changing the ifNeedExecution parameter, the split with limit -1, or the early return.

I considered keeping the old names as thin delegating methods, perhaps marked deprecated, so callers could move over slowly. All the callers are inside this app, though, and leaving aliases would keep the confusing names alive and in autocomplete. A clean rename is better, with the compiler finding every caller. The same goes for the many internal calls in this class: the version-check path, getApkName, getMd5, and the two version-note reads in the update branch all go through getString now.

The call sites that need updating include CYSecurity_ResponseShared, where the network checks, the two display-metrics reads, the serial and native-md5 string reads, and the usage check in onClick all change. CYSecurity_ActiveBind has its network checks, the closeConnection in teardown, and the URL and post in requestVerifyCode. CYSecurity_Unbind has its closeConnection calls and network checks. Other files probably call these methods too, so I will search the whole project for getCryptoHelper, getString2, getMetrics2 and isUsageAllowed, and fix every hit until it builds. Reflection or string lookups by these names are unlikely, but I will grep for the bare words anyway.

Nothing about runtime behaviour should change, and that is what a test should pin down. getString should return a stored preference value and fall back to the default when the key is missing. getDisplayMetrics should return metrics that reflect the current display. getHttpClient should return the same instance on every call. hasUsageToReport should return false when the network is unavailable, just as before. A successful build with no leftover old names is the main check. A short manual pass through binding, unbinding and the main screen's time sync confirms the wiring.